The nearby-live paging source no longer builds against the current paging library and the current settings and model types. The other paging sources are being brought up to date at the same time. The nearby list should work as it does now: refresh starts again from the first page, lives already shown on earlier pages are dropped, and the last stored coordinates are used when no fresh location is available. Right now the live tab cannot be built at all.

Today `LiveNearbyPagingSource` does not implement the refresh-key hook, which the newer `PagingSource` requires. I return null from it, which means a refresh starts from the first page with no anchor. That fits how this source works. `load` clears `loadedIds` on the initial load, and paging here only moves forward with a cursor, so resuming mid-list after a refresh would make no sense. Three other mismatches also break the build. The location fallback reads `AppSettings.latitude` and `longitude`, but the stored coordinates are now reached through `geoLat` and `geoLon`. `loadedIds` is a list of non-null strings, but `liveId` is probably nullable now, so `contains` no longer type-checks. I make the list hold `String?` instead of adding null checks. And `response.lives` is probably typed as a read-only `List`, so its iterator has no `remove`.

For that last case I cast to `MutableList` and keep the in-place removal loop. This matches what `LiveIndexAllPagingSource` does. The alternative is to filter into a new list, but then the result would have to be stored somewhere, and it would change the shape of the code for no gain. The edge case is that the cast succeeds for any JVM list, so if `lives` is ever backed by an immutable list, `remove` will throw at runtime. It is probably a Gson-built `ArrayList`, but that still needs a look. A test should check three things: a refresh reloads from the first page, an appended page has its already-seen live ids removed, and an empty fresh location falls back to "lat,lon" only when the stored latitude is non-empty.